Order submission for non-ZY (third-party) goods fails when items with a contract id are mixed with items that have none. If the first item in a group carries a contract id but a later one does not, splitting the goods into one order per contract throws instead of creating orders. This happens in both the plan-order path and the regular order path. Such mixed baskets should succeed: each contract id should still get its own order, and the items without a contract id should go together into one extra order.

Right now, when the first item's contract id is non-null, both planCreate and the regular create path group the goods with Collectors.groupingBy on PebExtThirdSupplierSkuInfo::getContractId into a Map keyed by Long. Then they call createPlanOrder or createOrder once per key. groupingBy rejects a null classifier result, so any later item without a contract id makes the whole collect fail. The existing comments already say this. The check only looks at goods.get(0) or skuInfos.get(0), so a mixed list gets past it.

The smallest fix is to make the classifier never return null. I'll key on String.valueOf(item.getContractId()), so a null id becomes the string "null" and all those items land in one bucket. Every call site only uses the key to fetch its list and pass it on. Changing the map and loop variable to String therefore affects nothing downstream. Another option is filtering nulls out and handling them separately. That duplicates the create call and adds code for no gain. A map that allows null keys would also work, but it needs a custom collector. I can't see a real contract id clashing with the literal "null", since ids are Longs.

Both sites need the same change and updated comments. The branch where the first item has no contract id stays as it is. Grouping order is still HashMap order, so the order in which orders get created isn't fixed.

A test should submit non-ZY goods where the first items carry two distinct contract ids and a later item has none. It should pass through both the plan path and the normal path. It should expect three create calls with the right item sets each time, and no exception.